The live-view test class carries dead weight that makes compiler and IDE warnings noisy. It still imports assertInstanceOf, assertSame, class_1657 and class_3218, and nothing in the class uses them. Two tests also store the source painting in a local `source` variable that is never read. The cleanup should leave the tests compiling without unused-import or unused-variable warnings, and they should behave exactly as before. Real problems will then stand out in the build output and in code review.

Within this test class, assertInstanceOf, assertSame and the class_1657 and class_3218 types are imported, and the code I'm touching no longer refers to them. The last check is a search of the rest of the class. If any of them is still referenced somewhere, its import stays. In eachCellsSurfacesReachTheClientsOfPlayersTrackingThePartner and theEntitiesInFrontBecomeGhostsThatFollowEachSnapshot, the result of s.painting(s.world, s.x0, 64, 0) goes into a local named source. The rest of each test only talks to display, the painting placed 400 blocks further along x. The source local is therefore unused.

The painting call itself still matters. It spawns the partner painting into the scene, so the display has something to mirror. I keep the call and just drop the assignment, so the side effect stays. Another option is to keep the variable and add a suppression annotation, but that keeps clutter that carries no meaning. Only the name says which painting is the source. A short comment would say that more clearly than an unused local.

No production code changes, and the other tests should look the same. The two bare calls still return a PortalPaintingEntity, so nothing else in the test bodies moves. No new test is needed. The existing tests keep pinning down what they already check: each cell's surfaces reach clients tracking the partner, and ghosts follow each snapshot. All that has to hold is that the class still compiles and those tests still pass.